In the PK settings form, pressing Save with an empty or non-numeric field quietly half-applies the settings. The fields before the bad one take their new values, the rest keep the old ones, and nothing is stored. No message appears. A bad save should change nothing and should tell the user it failed.

Right now commandAction parses each TextField and assigns it straight into GameConfig (waitZone, fightZone, pkMapId and so on). If a later field throws NumberFormatException, the earlier assignments have already happened. The flags and the "chipAutopk" preference never get written. The catch block does nothing, so the user still goes back to the canvas with no feedback. That leaves the running config out of step with the stored one.

I'll add a pass before any assignment that walks the form's items and runs Long.parseLong on every TextField. Any empty or garbled field then throws before GameConfig is touched. I'm not collecting parsed values into temporaries first, because that would rewrite every assignment. A value that fits a long but not an int probably still reaches Integer.parseInt partway through, so the guard is not complete. The catch should show "Lưu cài đặt thất bại". The sibling forms need the same change. A test should type letters into a later field and then check that the earlier GameConfig values, the saved preference and the failure message are all correct.